In the feature-OTP wrong-code test, the verify step is awkward to read: the screen is fetched once only to grab the last OTP and then fetched again to submit. I want the test to read clearly and submit on the screen it actually waited for, while keeping the same behaviour.

Right now the test calls driver.featureOtp(R.id.btnSubmit) and chains .let onto it, but the lambda ignores the screen and just returns StubBackend.lastOtp(). It then calls driver.featureOtp(R.id.btnSubmit) a second time to submit a code that is deliberately wrong. That extra lookup adds no value. It hides the fact that the first call exists only to wait until the verify screen is up, which has to happen before lastOtp() is read. It also means the submit may run against a different lookup than the one that was awaited.

So I keep the first call's result as verify, read code from the stub afterwards, and submit the wrong value on verify. The order must stay the same: wait for the screen, then read the OTP, because the OTP is probably only issued once the register click has been processed. The wrong value still flips between "000000" and "111111", so it never matches the real code. The later resubmission of the correct code can keep fetching a fresh screen after the error text appears, since the UI may have redrawn by then. The test's assertions stay exactly as they are.